In the adapter's bind code, a local list is named `Sliders` with a capital letter, so it reads like a type or field rather than a local variable. The image width is held in a one-letter `w`. Both names make this block harder to read and don't follow the usual Java naming convention. The locals should get clear lower-camel-case names, and behaviour should not change.

The binding code takes `mData.getSliders()`. If it isn't empty, the code splits it on ';' and collects the pieces into a local `List<String>` named `Sliders`. It then takes the first entry through `ListUtil.getItem(Sliders, 0)` as `imageUrl`. It computes `w` as the screen width minus the `sw_px_20` dimension and passes both to `holder.ivPrdImageBig.setImageUrl` with `WRAP_CONTENT` height. Nothing here is broken. The problem is only the names: the capitalised `Sliders` looks like a class or constant, and `w` tells a reader nothing. I rename them to `sliders` and `imageWidth`. I also update the explanatory comment so it refers to the lower-case name.

These are method locals, so nothing outside this block can depend on them, and no other file needs to change. I leave the split loop, the `TextUtils.isEmpty` guard and the odd spacing alone. Restructuring them, for example with `Arrays.asList`, would mix a behavioural risk into a pure rename. The edge cases stay the same. A null or empty value still gives an empty list, and `ListUtil.getItem` gets index 0 exactly as before, whatever it returns for an empty list. There is no new behaviour to test. At most, an existing check that the first slider URL and the computed width reach `setImageUrl` should still pass unchanged.